The Skladišta list (Mat_menu) has a Štampa action that prints the warehouses, but nothing checks that its PDF holds the right values in the right columns. The report reads "select * from tskladis" by position, so a change in the table's column order could silently print the wrong fields. I want the existing warehouse test to also cover the printout, so that it shows code, name and type correctly.

Mp03p01Test currently adds warehouse 7 through Mp03p01_1, checks that nazskla is "Glavno" in tskladis, and checks that the list's first row shows it. The print path, Mp03p01_5, builds its report from "select * from tskladis" and reads the fields by position. That is the same fragile pattern that sibling tests for tporstop, topcine, tcijene and tartikli are now guarding. If column positions shift, the print would carry the wrong values and no test would catch it.

I am extending the same test instead of writing a new one, because the warehouse it just inserted is the data I need. I take a timestamp, click Fun.Convert("[tampa") on the list, and pick up the newest file with TestUtil.novaDatoteka(t). I then extract its text with TestUtil.pdfTekst. The layout may put spacing or line breaks between cells, so I don't compare exact text. I use a DOTALL regex that wants a word-bounded 7, then Glavno, then 1, separated by whitespace. The 1 is probably the type the form stores by default, which I still need to confirm. That pins both the column order and the values. I also need to import assertTrue, pass the PDF text as the failure message, and update the class doc.